Background images set on a page's body never appear when the page is shown as a list: the list stays plain white. Lists should show the page's background image centered behind their entries, like other canvases, and keep it after their style is reapplied.

Right now the list's image item stores the image and alignment in onJpeg. It forwards them only when super.actionListener is an ImageCell. But the ImageCell that paints a canvas is the style's background, and a list's actionListener is not where that cell lives. So the image is never handed to the painter, and nothing repaints. The style hook is also still replaceStyle taking an ItemStyle. Code that gives a canvas a fresh style calls setStyle with a StyleSpec, so the list never re-applies its stored image after a restyle.

I'll look up super.background instead. I'll override setStyle(StyleSpec) so onDone re-applies the stored image to the new cell, and rename onJpeg to onImage so it matches the listener callback the loader now uses. Storing the image even when no ImageCell is present stays, so a later style can pick it up. A null image just leaves the plain fill. A test should check that loading a background onto a list paints it centered, and that it is still there after a style reset with a new empty ImageCell.